The constructor of ApplyGridImageAdapter names its third parameter with a misspelling ("selectPostion"). That makes the signature awkward to read and to search for. Please correct the spelling so the name says what it means, and leave behaviour exactly as it is.

The ApplyGridImageAdapter constructor takes a Context, a list of CustomerPhotoMaintainModel, and an int named selectPostion. The only thing the constructor does with that int is assign it to the ownposition field. The typo is cosmetic, but it shows up in IDE hints and makes searching for "position" miss it. I'll rename the parameter to selectPosition and update the one assignment to ownposition. I'm leaving the field name ownposition alone, because renaming a field reaches further and this task is only about the misspelling. The other fields set up there (mContext, selectedDataList, and the BitmapUtils configuration with back_press as the load-failure image) don't change.

Java parameter names aren't part of the call signature, so positional callers are unaffected. Any other occurrences of the same misspelling in the project probably still need a look. There's no behaviour to test beyond confirming that it compiles and that ownposition still receives the passed value.